Several fragments give local variables and method parameters names with the "m" prefix, which by convention marks member fields. In the quote details screen, a parameter named mCurrentPosition even shadows the field of the same name, so readers must check carefully which one is meant. The ad-loading code in the details, listing and favorites fragments has the same problem. Locals and parameters should get plain names so the prefix means only fields. Behavior must not change.

In the details fragment, showQuoteForPosition takes a parameter called mCurrentPosition. That parameter hides the field, so the method has to write this.mCurrentPosition to store the value. The bounds check, the lookup in mAllQuotes and the call to updatePostionText all use the parameter, and the doc comment has to explain the shadowing. updatePostionText also names its parameter mCurrentPosition, even though it only formats the one-based "n/size" string. Reading either method, the first question is whether a given use reads the field or the argument. The ad code in the details, listing and favorites fragments uses a local mAdView, which looks like a field but is not one.

I'll rename these to position and adView. The assignment then reads mCurrentPosition = position with no this qualifier, and I'll rewrite the comment to say the field is set only after the item is shown. I could instead drop the parameter and have callers set the field first, but that would change when the field gets written. Today it is updated only if the index is in range and the item is non-null, and I want to keep that. A rename keeps every condition and call exactly as it is. The updatePostionText misspelling stays for now, because renaming the method reaches further than the parameters.

Nothing should behave differently. An out-of-range or null item still leaves mCurrentPosition unchanged, and a size of one or less still hides positionText. There is probably little to test beyond confirming the code compiles. A check could still confirm that an invalid index does not move the stored position and that index 2 of 5 shows "3/5".